The puzzle drag-and-snap code is hard to follow because the shared state on the scenes has names that say nothing true about what it holds. In the menu scene's piece touch handler, the flag for an active drag is called adsShown, the snap target is stored in pieceScale and previewScale, the placed-piece count is frameCounter, and the piece's own index is index2. The sibling scenes use yet other names for the same roles. Please give these fields names that match their roles, the same across all the puzzle scenes, without changing how dragging, snapping or completion behave.

The handler works like this today. On touch down it sets adsShown and enabled to true, bumps zRange, and records the offset from the piece's corner to the finger in pieceOffsetX/Y. It then computes the snap target as the cut offset plus 15 in x and 255 in y, storing it in pieceScale and previewScale, raises the piece's z index and re-sorts gameLayer. On move, while enabled holds, it puts the finger-minus-offset position in pieceStepX/Y and moves the piece there. If both coordinates fall within ten of the target, inclusive, and adsShown is set, it increments frameCounter, clears enabled, plays the scale and sound, unregisters the touch area, pins the piece to the target, and fires playBurst when frameCounter equals rows times columns.

The logic is sound, but the names actively mislead. previewScale holds a y coordinate, frameCounter counts placed pieces rather than frames, and adsShown is a dragging flag. Anyone reading MenuScene's field list would draw wrong conclusions. The other scenes have the same problem with different wrong names: PuzzleScene uses firstRun, startX and dragOffsetX, and the second touch sprite's scene uses scrollEnabled, scrollY, pieceSize, spacing, scrollLimit and selectedIndex for the same jobs. So the fix is a rename to one vocabulary. dragging is the flag set on touch down. movable gates the move handling. offsetX/Y hold the finger offset, dragX/Y the current drag position, and targetX/Y the snap point. correctCount counts placed pieces. scatterX/Y hold the random scatter destinations. In this file the local index becomes pieceIndex.

The three touch handlers are nearly identical, so it is tempting to pull them into one shared class over a common scene type. I'm not doing that here. The scenes differ in layer names, in what they pass to setZIndex, in the completion callback (playBurst versus celebrate), and in whether the move check is nested. Merging them would mix a behavioural change into what should be a purely mechanical one. Consistent names across the scenes are also what would make any later merge easy to review.

The edge cases come down to keeping the semantics exact. The bounds stay inclusive at target ± 10 on both axes. The completion check stays an equality against rows * columns, so the burst still fires once. Clearing movable must still stop later move events in the same gesture. Unregistering the touch area must still prevent a snapped piece from being counted again. Since dragging is set on down and checked on snap, the rename must keep that pairing on the same field. The fields are package-private and accessed directly, so a missed reference will fail to compile rather than silently change behaviour, which makes this fairly low-risk.

Beyond this file, MenuScene's declarations need renaming to match. ScatterTimerCallback, which probably operates on MenuScene given its use of dragStartX, needs to use scatterX/Y. PuzzleScene and PuzzlePieceSprite, plus the scene behind PieceTouchSprite2, need the same treatment. I should also grep for any other readers of the old names, including comments that mention enabled or firstRun.

A test should pin down the behaviour that must not move. Dragging a piece to exactly target ± 10 on each axis snaps it, and one pixel beyond does not. A snapped piece ends at the target and stops responding. The completion callback fires once, on the last piece of a rows-by-columns board. Running that against each scene before and after the rename confirms nothing changed.